The video ad extractor's lifecycle and accessor methods use names that no longer match the rest of the ad pipeline. The wrapper exposes `getAdType()` but has to forward to a differently named method on its state holder. Parse, clear and reset are named in ways that do not reflect how the shared extractor contract is now described. The helpers that locate the ad's JSON and derive its source are also being renamed. This class should follow the same contract and names, so it compiles against its base class and behaves exactly as before.

Today `VideoAdResponse` extends `AdExtractor<Object>` and overrides `getAdMediaType`, `clear`, `reset` and `parseAdResponse`. It also marks `getAdId`, `getHtml` and `getXml` as overrides. The type getter reports `AdType.VIDEO` only when `hasVideo` is set and otherwise reports `UNKNOWN`. Parsing returns early whenever `adResponse` is already non-null. Clearing nulls `adResponse`, `videoAd` and `adId`, among other fields. The reset method has an empty body.

The base contract is being reshaped. The type getter becomes `getAdType`, matching the name `AdWrapper.getAdType()` already has. The others become `clearData`, `refresh` and `loadData`. The wrapper's `onAdLoaded` and `releaseResources` switch to the new names in step with this class.

The `@Override` annotations on the three string accessors have to go. That implies the base class probably no longer declares them. I keep them as plain public methods, because callers may still read the ad id, HTML or XML straight from this class. I still need to check those callers, and any other `AdExtractor` subclasses, before I commit to that.

The JSON lookup becomes `AppLovinJsonLoader.findJsonObject` and the source lookup becomes `AppLovinJsonParser.INSTANCE.buildZoneKey`. The arguments and the case-insensitive comparison against `requiredSource` stay exactly as they are. I rename rather than keep old names as forwarding aliases, because the annotations would stop compiling and two names for one operation would only blur the contract.

Behaviour has to stay the same. The once-only guard still keys on `adResponse`. Only `clearData` nulls it, and `refresh` stays empty. I am updating the comment in the parse method so it names the new methods accurately. A source mismatch still leaves `adResponse` null, and the `AppLovinMediationAdapter` exemption still depends on the class being available.

Tests should check several things. `getAdType` returns `VIDEO` only after a video is found. A second `loadData` call does nothing until `clearData` runs, and `refresh` does not re-enable parsing. A source mismatch leaves the extractor unparsed. `AdWrapper` routes `onAdLoaded` and `releaseResources` to the renamed methods.